The Robolectric job tests carry a job-numbering scheme in their names and comments. Methods have names like j24ShortcutCardsOpenPagePlacesOrStations and j40UnitsFromServerOrCallerByLetterAndPickPosted. Class javadocs begin with ranges such as "J24-J29, J40", and separator comments such as "---- J26 ----" split the bodies. Those numbers only make sense against an outside list, and they clutter test reports and search results. Please drop the job numbers across the job test classes. Each test name should say only what it checks, and each class comment should describe only what the class covers. No test behaviour should change.

Right now the class header in SitesOrdersJobsTest reads "J24-J29, J40: sites, places, web pages, the town picker, service orders and their feedback." The body is split by comments like "---- J24 / J25 ----", "---- J26 ----", "---- J27 / J28 / J29 ----" and "---- J40 ----". Every @Test method starts with its number, for example j25PlacesByLetterThenStationsOfAPlace and j27FormChecksInOrderThenLoginThenServerRefusal. Two methods share the j27 prefix, so the numbers don't even map one-to-one to methods. The camel-case remainder of each name already says what the test checks. The number adds nothing a reader of the file can use.

The other job test classes follow the same pattern. AboutJobsTest has J38/J39, MallJobsTest has J30–J37, and AccountJobsTest has J1–J10 plus J41. Probably more classes do too. I'll treat them all the same way, so no class keeps a half-numbered convention.

The fix is mechanical. I strip the "jN" prefix and lowercase the first letter of what remains, so j24ShortcutCards… becomes shortcutCards…. In the javadoc I delete the leading number range and capitalise the description. I delete the section-divider comments outright instead of rewording them. They carried nothing but the numbers, and the method names already group naturally. The blank line where a divider sat is left alone, which costs nothing.

I considered keeping the numbers somewhere, such as a trailing comment or an annotation. I decided against it. The whole point is that the tests should stand on their own, and a hidden mapping would just rot.

Edge cases come from renaming. JUnit finds tests by @Test, not by name prefix, so dropping "j" doesn't affect discovery. I do need to check for collisions. In AccountJobsTest, j3LogIn becomes logIn, and the test class already calls a logIn(PHONE, PASSWORD) helper, probably inherited from JobTestBase. A no-arg void logIn() would overload that, not clash with it, so it should compile, but I want to confirm the base class has no zero-arg logIn. The same check applies to register and the other short names. j2SignInFromHomeTitle and j2SignInFromMine become signInFromHomeTitle and signInFromMine, which stay distinct. In this file the new names don't overlap any helper I can see there (open, fromGrid, orderTab, feedback, toast), but I'll let the compiler confirm. I also need to search the build config, CI filters and any docs for references to the old method names or J-numbers, so nothing filters by "j24".

No test bodies change, so the assertions, waits and server calls stay exactly as they are. The verification is that the suite compiles and the same number of tests runs and passes under the new names. The report should list shortcutCardsOpenPagePlacesOrStations and the rest without any j prefix. A grep for the old j-prefixed names and "---- J" across the test sources should come back empty.